Across the admin tree's node classes, the table models wrap each "row,col" cache key in a redundant new String(...). They also declare an unused nodePosition variable and keep needless temporaries before returns. This clutter draws compiler and lint warnings and obscures the logic. Clean it up without changing behaviour.

In RepositoryGroupNodeLabel, getValueAt builds its Hashtable key as new String(row+","+col) for both the get and the put. The concatenation already yields a fresh String, and Hashtable matches keys by equals and hashCode, not identity. So the extra copy does nothing except allocate and trip warnings. Passing row+","+col directly keeps the same key values and the same cache hits. The loop that checks whether a repository group is already present declares nodePosition = -1 and never uses it, so it can go. The found flag stays.

The same pattern recurs in sibling nodes such as ObjectNode, ObjectNodeLabel, RepositoryGroupNode and the various stats nodes. I plan to fix them in one pass, along with the throwaway Integer/Float temporaries returned right after they are declared and a redundant (Object) cast. I leave the comments about Hashtable rejecting null values alone; a null still throws exactly as before. A test only needs to confirm that repeated getValueAt calls return the cached object.